In the event detail screen, three things go wrong in the play and download paths. Playing a video or HD video builds the player's part list as if the media were audio. A blank server URL can replace a working "P" URL, so the part does not stream. When starting a download throws, the error is swallowed and the user sees nothing. Playback should use the type the user picked, should fall back to the "P" URL unless the server URL is non-blank, and a failed download start should tell the user.

In the "play" branch, buildAVFileArray is called with the literal "audio" even though mMediaType is already known. The same code uses mMediaType to choose playState, 7 for video and hdvideo and 5 otherwise. So the list's media type does not match what is being played. I'll pass mMediaType through instead of adding a separate branch per type, because buildAVFileArray already takes the type as a parameter. The audio path is unchanged because mMediaType is "audio" there. I still need to check how buildAVFileArray uses the type to build the URL or mediaKey for video parts.

Inside buildAVFileArray, the server URL from getAvailableUrl replaces the "P" URL whenever it is non-null. An empty string therefore wipes out a working stream address. I'll change the check to Utils.isNotEmpty. That treats null and empty the same, which is what the fallback is meant to do. The Javadoc will say "non-blank" to match. Whether Utils.isNotEmpty also trims whitespace still needs a look. I'll word the Javadoc to fit whatever it actually does.

The download branch has an empty catch, so a failure leaves the UI looking as if nothing happened. I'll show an alert through SEApplication.showAlert, with app_name as the title and a download_start_error string as the message. That string resource has to exist. Tests should check three things: a video play builds the list with the video type, a blank server URL keeps the "P" URL while a real one replaces it, and an exception while starting a download shows the alert.